The camera screens show their "no storage permission" and "no recording permission" toasts through a helper from an unclear `unnamed` package. Call sites disagree: some call `showToast`, others call `show`. All camera toasts should go through the project's own toast utility under `com.calverex.smart.utils`, so they behave alike and the odd dependency can go.

In this presenter, toasts appear in three places: when video recording or a snapshot is refused because storage isn't available, and when talk-back is refused because `Constants.hasRecordPermission()` fails. Each one calls `ToastHelper.showToast(mContext, R.string...)` from the `unnamed` package. Other presenters, the camera manager and the activities use the same helper. Some of them call `ToastHelper.show` instead, so the migration can't be a blind rename of the class. Every call should end up as `ToastUtil.showToast` with the same context and message arguments.

I'll swap the import for `com.calverex.smart.utils.ToastUtil` and keep the permission checks and model calls as they are. Doing it file by file, rather than wrapping the old helper, is what lets the `unnamed` dependency go away later. I still need to check that `ToastUtil.showToast` accepts both a string resource id and a `String`, because the activities pass `getString(...)`. A test, or a manual run, should confirm that denying permission still shows the same message text.